The bundle and intent key "Object" is typed out as a raw string in several places: where MainPresenter writes fragment arguments, where NotificationDetailsFragment reads them, and in the barcode and signature result intents. If one copy is misspelled or changed, the key no longer matches and the screen fails. Each key should be defined once and shared.

Right now NotificationDetailsFragment reads its Notifications with arguments?.getSerializable("Object") and force-casts the result. MainPresenter writes the argument under that same literal. The cast throws when the key is missing, so this fragment depends on the writer and the reader spelling the string exactly alike. BarcodeActivity and SignatureActivity put their results under "Object" as well. DialogActivity uses a literal "EXTRA_MESSAGE". The problem is duplication, not a bug that exists today.

I'll use a shared Constants object in the driver SDK utils for the keys. The alternative is a companion constant on each fragment, but that would split one key that is shared across screens. The string value has to stay "Object" so that any callers I haven't switched still match, and I still need to check for any remaining readers. The cast stays as it is. A useful test: launch the fragment with a bundle built through the constant and confirm it binds and calls requestSeen.